The service record class misbehaves in two ways. Its text getters (descricao, descricao_servico, chave, contabil, tipo_servico, origem, tipo) throw a NullPointerException when the field was never filled, for example when a column came back empty from the database, instead of returning an empty string. Its update, insert and delete methods also leave the statement and the database connection open whenever the SQL fails, so repeated errors pile up open connections. Getters should return "" for missing values, and every write should release its resources whether it succeeds or fails.

Each text getter in Sceserv checks the field with `== ""` and otherwise returns the trimmed value. That is a reference comparison against the interned empty literal, so it almost never matches anything built at runtime, and it does nothing about null. A null field falls through to `trim()` and throws. This is the case the guard was meant for: a field that was never set, or was read from a null column.

The fix for the getters is to test for null instead. I will not switch to `isEmpty()` or `equals("")`. A genuinely empty string already trims to "", so guarding it adds nothing, while null is the only value that breaks. After the change, null returns "", an empty string returns "" through `trim()`, and padded values keep being trimmed as before. The sibling classes Scemmul, Itens084 and Ocorr084 get the same correction, so the getters behave the same across the model classes.

The second problem is in AlterarSceserv, IncluirSceserv and deleteSceserv. Each declares the Statement inside the try and calls `st.close()` and `con.close()` right after `executeUpdate` sets RetornoBancoSceserv to 1. When `createStatement` or `executeUpdate` throws, control jumps to one of the two catch blocks, which only show a JOptionPane, so neither the statement nor the connection is ever closed. In a desktop app that keeps hitting a constraint error, that leaks a connection per attempt.

I will declare `Statement st = null` before the try, assign it inside, drop the inline closes, and add a finally that calls `Conexao.fechar(st, con)`, the helper the sibling classes use for the same purpose. Try-with-resources would also work for the statement. But `con` is a field set up outside these methods, and the other model classes use the finally-plus-helper form, so matching them keeps the code consistent. Because `st` can still be null when `createStatement` itself fails, the helper has to tolerate a null statement. I expect it does, but I still need to check `Conexao.fechar` to confirm it is null-safe and swallows close errors, so that a failing close does not mask the original exception or pop a second dialog.

Some things stay as they are. The success flag is still set only after `executeUpdate` returns, and the error dialogs and their numbering (Erro 2, 4, 8 and the SQLException paths) are unchanged. The query text is built the same way, with `escapaSql` on the text fields. Other methods in this class that open statements or result sets still need a look for the same close-on-success-only pattern.

Tests should pin down two things. First, for each getter: null gives "", "  abc  " gives "abc", and "" gives "". Second, for each write method, using a mock or stub connection whose `executeUpdate` throws SQLException: the connection and the statement both end up closed, and RetornoBancoSceserv is not set to 1 by that call. A failing `createStatement` should also be covered, so the finally runs with a null statement and no NullPointerException. On the success path, the resources should be closed exactly once, now by the finally rather than inside the try.